TimeController is hard to read in a few places. The AM/PM checks compare the value from Calendar.AM_PM against a bare 0, which leaves readers relying on a comment to know what 0 means. The parameter of getTimeRemaining is named as if it always held a 23-hour duration, though it is really any target time in epoch milliseconds. The code should say what it means, with no change in behaviour.

Three TimeController methods each read Calendar.AM_PM and branch on it. One builds a time string ending in " AM" or " PM". One returns "AM" or "PM". One returns 0 or 1. All three test against the literal 0, and only a comment near the first one ("AM_PM is 0 for AM and 1 for PM") explains it. Calendar.AM is the named constant for that value, so comparing against it says the same thing and the meaning sits in the code itself. I keep the branches as they are and only swap the literal for the constant. The method that returns 0 or 1 keeps returning plain numbers, because callers probably rely on those values.

getTimeRemaining takes a parameter called a23HoursInMillis. The Javadoc already describes it as a target time: it returns the argument minus the current epoch milliseconds, and the result is negative once the target has passed. I rename the parameter to targetTimeInMillis to match that. A parameter name does not affect Java callers, so nothing else needs updating. The GPSController permission-variable renames are the same sort of cleanup. A test should confirm that each AM/PM method gives the same result for morning and afternoon times, and that getTimeRemaining still returns the signed difference.